The generated serializers for our API models build their class descriptors through several different local descriptor types (ModelDescriptor, ClassDescriptor, GeneratedDescriptor). All of them should use the one standard kotlinx.serialization descriptor instead. That keeps the models consistent and matches what the rest of the serialization machinery expects.

In OnboardingPoseLikeDislike's $serializer, the static initializer builds a ModelDescriptor named "com.evradex.client.api.OnboardingPoseLikeDislike" with the serializer instance and an element count of 2. It then adds "title" and "nextStep", both optional, and stores the result in descriptor. The constructor arguments and addElement calls already line up with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the class already imports GeneratedSerializer from that package. So I'll swap the type and the import rather than write an adapter or keep a wrapper around the local type.

The element count has to stay 2 and the addElement order has to stay the same, because index 0 for title and index 1 for nextStep are what the rest of the serializer relies on. Other models get the same treatment: OnboardingNotificationRequest, HistoryStat, Route$SignIn and more. After that, the unnamed descriptor classes are probably unused, but that still needs checking. A test should round-trip this model and check that the descriptor's serial name, element count, element names and optionality are unchanged.